MainActivity has three related problems. Returning to the app from the background never triggers the splash-ad decision, so no ad logic runs on resume. The shopping entry in the grid launches an empty package name and opens nothing. Setting a Unity wallpaper points the live-wallpaper picker at the video wallpaper service, so the wrong engine renders it. All three should behave as intended.

Today onResume only resumes BaseApp.unityPlayer. Per the comment I'm adding, BaseApp.onTrimMemory marks the app as backgrounded, and there is an observer on "appBackgroundReceiver" that decides whether to show the splash ad. Nothing ever posts to that channel when the user returns, so the observer never fires. I'll check BaseApp.isInBackground in onResume. When it is set, I clear the "sfAppBackgroundTag" key in KeyValueStore.mmkv and then post an empty string on LiveEventBus "appBackgroundReceiver". Clearing the tag first should stop a second onResume, for example after a dialog or permission screen, from re-posting. I still need to confirm that isInBackground itself gets reset, probably by reading that tag or in the observer. Otherwise the ad check could fire on every resume. A test should cover both cases: resuming after a trim-memory event posts exactly once, and resuming without one posts nothing.

The other two fixes are simple. Case 8 in the grid click handler calls Utils.launchApp with "", which can't resolve anything, so I pass "com.taobao.taobao". The Unity wallpaper branch stores sfUnityWallpaperPath and then names MyVideoWallpaperService in EXTRA_LIVE_WALLPAPER_COMPONENT. That should be MyUnityWallpaperService, which also needs its import. That service is presumably declared in the manifest already; worth verifying.